The forgot-password screen judges the SMS code itself, comparing what the user types with a code it expects the code-request answer to carry. That answer probably no longer carries the code, so the screen cannot make a correct judgement and resets end in "验证码错误" or depend on a stale value. The server should decide whether the code is right, and the screen should show its verdict. Network failures on this screen are silent today: no message appears and the progress dialog stays open. The countdown should also stop when the screen closes.

Right now, when the code request succeeds, CodeCallBack parses the response data with fastjson and stores its "code" field in regCode, which starts out as "-0". The submit handler then lets the reset go ahead only if the typed phone equals lastPhone and signStr equals regCode. After that it calls updateUserPassword with only the phone and the new password. The whole decision rests on a value the client gets from the code answer. The account test's expectation that getCode returns "{}" for a new number suggests the answer is probably empty now, so that value is no longer there. Both onNetWorkError methods are empty, and DataCallBack's leaves the "密码修改中..." dialog on screen.

I'll stop reading the code on the client and drop regCode, the JSONObject import and the parse. The typed code goes to the server with the reset request. Keeping a local comparison against some other source would still be guessing. The server already knows which code it sent to which number, so I'll let it decide, and its "密码修改失败" answer becomes what the user sees for a wrong code. I'm keeping the phone.equals(lastPhone) check, because a code is only good for the number it was sent to, and catching a changed number early saves a request.

updateUserPassword now takes a code and an old-password argument. This screen passes signStr and null. UpdatePwdActivity has to pass null for the code and its old password, and the BO method needs a look to make sure it sends whichever one is present. Registration gets the same treatment: RegisterActivity passes the typed code through the intent, and RegistFirstStepActivity hands it to addUser. For network errors, both callbacks show "网络连接失败", and DataCallBack also dismisses the dialog. I'll add onDestroy to cancel the TimeCount so the countdown stops when the screen goes away. That assumes time is created in initComponents, so it is never null by then.

The tests should pin these down. A wrong code reaches the server and produces "密码修改失败". An offline submit shows the network toast and leaves no dialog open, and a retry with the right code then succeeds. After a code request that failed offline, typing "-0" no longer gets through and the server refuses the reset. A code typed for a different number still gives "验证码错误" before any request is sent.